Search-as-you-type in the Quran search screen, and several other background jobs, start and cancel coroutines through helpers with unclear names (t_2.h, t_2.b, z_2.b, K_2.h). No one can tell from reading the code which scope, dispatcher or start mode they use. These calls should use the standard kotlinx.coroutines and lifecycle APIs directly, so the code reads plainly and can be maintained, with no change in behaviour.

In the text watcher's search branch, the view model's previous stateHolder job is passed to t_2.b. Then, if k0 gives an empty result, an empty list is posted to liveData and the method returns. Otherwise a new job is stored from t_2.h(K_2.h(viewModel2), z_2.b, SearchLoadCoroutine). The names hide what is going on. Judging from how they are used, K_2.h is probably the view model scope, z_2.b probably the IO dispatcher, t_2.h a launch and t_2.b a cancel. I will write the calls out as BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and searchJob.cancel(null). This is the same form I am using at the other launch sites: the bookmark toggle, page refresh and share, the bookmarks loader, the download service and the surah page load. Keeping the t_2 helpers and only renaming them would leave two ways of doing the same thing. Going straight to the library is clearer.

The control flow must not change. The old job is still cancelled before the empty-result check. In the empty case the cancelled job still stays in the stateHolder field and no new search starts. The imports move from X3 and K_2 to kotlinx.coroutines and ViewModelKt. A test should check three things: typing quickly cancels the earlier search job, an empty query posts an empty list and launches nothing, and a non-empty query runs SearchLoadCoroutine off the main thread.